The RecyclerView adapters pick their view types with bare magic numbers such as 69 and 70 for unread and read notifications. Each number must match in getItemViewType and onCreateViewHolder. The adapters should use shared, named view-type values, so the numbers stay consistent across the app and are readable.

In NotificationsAdapter, getItemViewType returns 69 when an item's Read flag is false and 70 otherwise. onCreateViewHolder switches on 69 to inflate unread_notifications_recylervie_item and sends any other value to the read layout. The comment there already warns that the two methods must stay in step. With raw literals, nothing ties them together apart from that comment. The other adapters have the same problem: 71–73 for guides, 74–76 for citizen history, and 78 and 79 for observer lists. Readers have to decode what each number means.

I'm putting these values into a shared global constants class instead of a private field in each adapter. Several adapters reuse the same value; for example, 78 appears in three observer adapters. The values have to be compile-time constants so the switch cases still compile. The values should stay the same, so the unread/read layout choice does not change. The comment that mentions type 69 probably needs rewording too. A test should confirm that an unread item gets the unread view type and inflates the unread layout, and that a read item gets the read layout.